WebDataManager reads fields from several parser and message objects that no longer exist under those names. These include BrokerParser, DisclaimerHandler, ProfileParser2, the Message2 reply, and the parser whose trade functions feed the market-state update. The related classes were reworked and their fields renamed, so this file no longer compiles against them. Bring WebDataManager back in line so that trade functions, bars, disclaimers, reply status and profile watchlists load as before.

Right now WebDataManager still uses the old member names. It reads trade functions from parser.clients, the bar from BrokerParser.result, and the disclaimer list from DisclaimerHandler.items. It takes the success flag, code and message from a Message2 reply, and it loops over ProfileParser2.watchlists. The classes behind these have been reshaped, and code elsewhere is moving to new names too, such as stockHoldings, exchange and listener. So this file no longer matches. The new members are functions, current, disclaimers, complete, remark, text and profiles. I map each old use onto its counterpart and leave the control flow alone. That means the parse-then-check of enabled stays, so does the null check on reply, and so does the isProfile filter.

The one spot that needs more than a rename is the profile loop. The profiles field is probably not typed as ArrayList<Watchlist2>, so I cast it where the loop begins. That is the same pattern InfoClient now uses with stockHoldings. I could add a typed getter on ProfileParser2 instead, but the cast keeps the change inside this file. I still need to confirm that profiles really only ever holds Watchlist2, or the loop will throw. I also need to confirm that remark really carries the reply code that replyCode expects, and that complete means success. A test should feed a sample response through each path. It should check that the bar, the disclaimers, the watchlist profiles and the reply ok, code and message come out the same as they did before.